The onboarding variants test compares against raw literals where the app already has named values. It checks the default activity level against the string "middle". It opens shared preferences with a bare 0 for the mode. It also casts the Robolectric application to Application when that cast is not needed. This makes the test fragile if the stored values ever change, and harder to read. The test should use the app's own constants and framework names, and it should check exactly the same behaviour as before.

Right now VariantsTest checks the default activity with assertEquals("middle", UserDataSource().activity). The very next check, after tapping the hard card, compares against TYPE_HARD_EXERCISE from the utils package. The default check should use the matching utils constant, TYPE_MIDDLE_EXERCISE. That constant probably holds "middle", which I still need to confirm. If it does, the assertion keeps its meaning and now follows the constant if the value changes. The birthday test opens "onboardPrefs" with mode 0. Context.MODE_PRIVATE says the same thing by name, so I'll import Context. The permission grant casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. If getApplication already returns an Application, the cast adds nothing. Once I drop it, the Application import is unused and can go.

This is the same cleanup as in ProfileStatsTest, where the gender literals become TYPE_GENDER_FEMALE and TYPE_GENDER_MALE. I'm fixing literals, not behaviour. None of this changes what the tests assert. The one risk is a constant whose value differs from the literal it replaces, so I'll check TYPE_MIDDLE_EXERCISE before trusting the result. The prefs keys "onboardPrefs" and "usrbday" stay as literals. They are storage names, and they are not among the utils constants this file already imports. The date format strings also stay as they are.